Several names in the slideshow activity say the wrong thing, and that makes the code harder to follow. The top-bar button that sets the current photo as wallpaper is called as if it reverted something. The handler that closes the wallpaper progress dialog has a name that says nothing about its job. The shared animation variable is named for translation even when it holds a fade or a rotation. The rotation angles are named so they read backwards. The help screen's scroll view is named as if it were a thumbnail view. Please rename these so each name matches its role. Behaviour should not change at all.

The wallpaper button in the top button bar is built with the gallery icon and dispatched in onClick, and it is called buttonRevert. Nothing in onClick's branch for it reverts anything. It stops a running slideshow and goes on to set the wallpaper, and its own field comment says "壁紙に設定". The Handler subclass that receives the result code from the wallpaper worker and dismisses the progress dialog is called dhandler. A reader has to trace setWallEnd and run() to learn what the "d" stands for. I want the names to carry the meaning, so these become buttonWallpaper and wallpaperHandler.

The animation code has the same problem in two places: the enter animation near the top and the exit animation later in the file. A local Animation named translateAnimation is declared there. Depending on transitionType, it then holds an AlphaAnimation (case 1), a RotateAnimation (case 2), or a TranslateAnimation (default and the non-running path). The name only fits one of those three, so I am calling it transitionAnimation, which matches the transitionType switch it comes from.

The rotation locals are worse than vague. In the enter animation, rotateAngle = -90 and startAngle = 0 are passed to RotateAnimation's first two parameters, which are the starting and ending angles. So "startAngle" is in fact the end angle. The exit animation has rotateAngle = 0 and startAngle = -95 in the same positions. The comments beside them already say "from -90 to 0" and "from 0 to -95". Renaming them to fromDegrees and toDegrees, after the constructor's own parameter order, makes the code agree with the comments. I am keeping the values and argument order exactly as they are, so the rotations stay identical.

I am not folding the enter and exit switches into one helper, even though they clearly mirror each other. They differ in alpha direction, angles and the scale setup that follows, and merging them is a behaviour-sensitive refactor that doesn't belong in a naming cleanup. Every rename here is a field or a local, nothing exposed outside the class. All uses are within this file: the field declarations, the onClick comparison, the button construction in the top-bar setup, the sendEmptyMessage call at the end of run(), and the comments in setWallEnd and run() that name the handler. I am updating those comments too, so no stale reference to dhandler remains. The Japanese comments can stay; they already describe the right things. In the help activity, the ScrollView found by R.id.ScrollViewHelp is held in a local called thumsView, which looks copied from a thumbnail screen. I am renaming it helpView. Its background is still set to black.

One thing to watch is the enter animation. The rotation case assigns to basex and basey, which are declared outside the switch and then reset right after it. Renaming the angle locals there must not disturb those shared variables. In the exit animation, basex and basey are declared inside the branches, so they are unaffected.

No test should observe anything new, because there is no change in behaviour. What a check should confirm is that the project still compiles, with no leftover references to buttonRevert, dhandler or translateAnimation. Tapping the gallery icon in the top bar should still stop the slideshow, show the progress dialog and dismiss it when the worker reports back. The fade, rotate and slide transitions should look the same as before in both directions.